The generated-style view binding classes for the scene content layouts (and several others, such as the gift details and ticket level bindings) do not agree on how they look up child views. They import a `ViewFinder` helper from several unrelated packages, call it under different method names, and some refer to view IDs through `R.ViewIds` instead of the normal `R.id`. The bindings should all resolve views the way standard Android view binding does. That gives them one consistent lookup path that builds against the project's real resource class and the library the `ViewBinding` interface already comes from.

Right now the `bind` method of `IncludeSceneContentBinding` imports `bindings.ViewFinder` and resolves every child through `ViewFinder.findChildViewById(rootView, id)`. The ids come from `R.ViewIds.cl_open_mic`, `R.ViewIds.container_game_loading`, and so on through `R.ViewIds.web_game_container`. Each lookup sits inside the labelled `missingId` block. It assigns `id` first, then looks up the view, and breaks out on the first null, so `id` names the first missing view. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is probably already on the classpath.

The underlying problem is inconsistency across the binding classes. The sibling custom binding imports `util.ViewFinder` but already uses `R.id`. The gift details binding imports `views.ViewFinder` and calls `findView`. The ticket level binding imports `viewutil.ViewFinder` and casts the result of `findView`. There are four helpers in four packages and two method names, all for the same job. The `R.ViewIds` references are out of step with the `R.id` the custom binding uses. I expect they need to be `R.id` to match the resource class the project actually generates, though I still need to confirm where `R.ViewIds` resolves today, if anywhere.

I could create one shared `ViewFinder` and point every binding at it. But `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job. It is generic over the view type and returns null when the id is absent, which is the contract the `missingId` blocks depend on. It also comes from the same artifact as `ViewBinding`. Reusing it means there is no project helper to maintain. It also makes these classes look like ordinary view binding output, which is what anyone reading them will expect. So in this file I replace the import and every call, and switch each `R.ViewIds.x` to `R.id.x` with the same name.

The ordering has to stay exactly as it is. The comment above the block says reordering the lookups changes which id gets reported. Because `id` is assigned immediately before each lookup, a break always reports the view that was actually missing, and I am only swapping the qualifier and the callee. The `ViewStub` lookup for `view_stub_monopoly_card_view` keeps its caveat. Once the stub has been inflated it is no longer in the tree, so a second bind on the same root can still fail there. Changing the helper does not change that, and I am not trying to. The plain-`View` and cast call sites in the ticket level binding still compile against the generic method, so those casts are redundant but harmless.

Beyond this file, the custom scene content binding, the gift details binding and the ticket level binding all need the same treatment. Any other binding that still imports some `ViewFinder` or uses `R.ViewIds` also needs it, so a project-wide search for both names is the real completion check. After that, the various `ViewFinder` classes may have no callers left, and that also still needs a look.

A test should inflate the scene content layout, call `bind`, and assert that every field is non-null and is the expected type. A second case should remove one view from the tree and check that binding fails and reports that view's id, not a neighbouring one. Inflating the monopoly card stub and then binding again should still fail on the stub's id, which confirms the lookup order and the stub behaviour are unchanged.